The discover feed has two crashes and mix-ups to fix. A shared book whose author list is missing crashes the row while it is being bound, even though the book has a title and should display normally. Separately, when a user confirms a delete and the list changes before the server replies, the wrong entry can vanish from the feed, or the removal can go out of range. A book with no authors should show without an author line. A confirmed delete should remove exactly the entry the user confirmed, even if the list has shifted in the meantime.

In the shoot-row binding of DiscoverAdapter, the book block is shown whenever getBook() is non-null and its title is non-empty. It then loops over getBook().getAuthor() with no null check, and the comment above it says the author list must be non-null whenever a book is shown. The server does not guarantee that, so a titled book with a null author list throws while binding. The code after the loop already handles an empty StringBuffer by checking sb.length() > 0. The smallest fix is to guard the loop with a null check. A null list then behaves like an empty one and writes nothing, and I'll update the comment to describe that.

In deleteAction, the position is read when the dialog's confirm button is pressed. It is read again inside both response callbacks: the deleteBookRS one used for comment_type 1 and the deleteComment one used otherwise. Both callbacks call mList.remove(position). If the list is refreshed, paged or otherwise changed while the request is in flight, that index can point at a different item or be past the end. My fix is to take the item with mList.get(position) as soon as confirm is pressed, keep it in a final local, and have both success branches call mList.remove(item). Because mList holds DiscoveryBean objects and the argument is that object, the call resolves to remove(Object). That removes the first element equal to the item. If DiscoveryBean doesn't override equals, that means the same instance. If it does override equals, an equal duplicate could be matched instead, which probably needs a quick look. If the item is gone by the time the response arrives, remove returns false and nothing happens. I prefer this to re-finding an index at response time, because holding the item needs no extra search and no bounds checks. The index still has to be valid at the moment confirm is pressed, and the doc comment will say so.

The request parameters are probably built from the same position, so it is worth checking that they also use the captured item. The notifyDataSetChanged calls stay as they are, since rebinding refreshes the mPosition values of later rows.

Tests should pin down four things. A book with a title and a null author list binds without throwing and leaves bookauthor unset. A non-empty author list still renders joined with "/" and with no trailing slash. A delete whose response arrives after an item was inserted before it removes the confirmed item, not its neighbour. A delete whose response arrives after the list was cleared does not throw.